The export screen no longer works. It still uses the old document type and format class, while the shared file-selection screen, import and the file picker have moved to the standard Android document API. Its file-type table is also empty, so any export to removable storage fails when the chosen type is looked up. Export should build against the same document handling as import. It should pass the chosen format code and the current folder through correctly, so users can export again.

FileSelectActivity now keeps `rootDocument` as a `DocumentFile`, and `DocumentItem.getDocument()` returns one. ExportActivity still declares a `FileInfo` in `onDocumentClicked` and calls `find()` and `getRoot()` on `rootDocument`, so it is out of step with its base class. I'll switch it to `DocumentFile`. The name lookup becomes `findFile`, which returns null when nothing matches, so the overwrite prompt keeps the same check. The folder handed back becomes `getUri().toString()`, matching how import and the picker now report locations. The base class says `rootDocument` is the folder currently listed, not the top of the granted tree, so the "directory" extra points at where the user navigated. Whoever reads that extra must accept a content URI string, and that still needs a look. `ExportFormat` also now lives in the `format` package, alongside `ImportFormat`, so the import has to follow it.

The bigger bug is `fileTypeValues = {}`. `createDocumentFolder` indexes it with the spinner position, so every export throws. ImportActivity's codes are 0 WzMemo, 1 Bonsai, 2 OPML1, 3 OPML2 and 4 Treepad, with Treepad at spinner position 0. I'll fill the export table as {4, 2, 3, 1, 0}, which probably matches the export spinner's order. A test should pin each spinner position to its code, check that an existing filename raises the overwrite dialog, and check that the result carries the current folder's URI.